In a chat, each message row labels its sender with the raw chat user id, which means nothing to people reading it. The label should show the sender's name from the phone book, falling back to the id when there is none, so users can tell who wrote what.

The row view in ChatActivity's adapter sets tv_userid straight from m.getFrom(), which is the chat account id. Elsewhere, StringUtil.getUserName is also moving from the bare username to the phone-book name. That makes the message rows the odd ones out. A forwarded message would still show an opaque id above the text, even though the chat's header shows a proper name.

I'll resolve the sender through GetUserInfo.getRemark, passing ChatActivity.this and m.getFrom(). The helper already does the id-to-remark lookup, so I won't write a second lookup in the adapter. It probably returns the id unchanged when the contact isn't in the phone book, which covers strangers and group members we don't know. That fallback still needs a look before I rely on it.

The forwarding test should check that a message a forwards to c shows a's name in the first row's tv_userid. For an admin account, that name is probably 管理员.